On the 出车确认画面 (car departure confirmation) screen, if Android destroys and recreates the activity while the camera or album is open, the returned photo is looked up under a freshly generated file name and gets lost. The captured image should survive activity recreation and be picked up correctly.

Right now onCreate always builds filePath from FileUtils.FileCaCheImageFolder, "officecarinput1id", and a timestamp from TimeUtil.getSystemDataTimeHHMMSS2(). getByCamera and getByAlbum rebuild the path before each request. But if the system kills the activity while the camera app is in front, onCreate runs again and makes a new timestamped name. The result handler then points at a file that was never written. The comment already says the initial value is only a fallback, and that stops being true once the activity is recreated.

The simplest fix is to save filePath in onSaveInstanceState and read it back in onCreate, after the default is built, only when the saved string is not null. Moving to a fixed name would drop the per-capture uniqueness the timestamp gives, so I keep that. I also update the comment. A test should rotate the device or set "don't keep activities", take a photo, and check that the result loads the same path that was handed to the camera.